When the phone is turned while the sign-in flow is on the password step, the step does not come back intact. The system cannot properly rebuild the password screen, so it probably crashes or loses its state. After a turn, the password step should reappear with its "Forgot password" link, and entering the password should still sign the user in.

PasswordFragment has only private constructors. They store the onboarding types in a final field, and the optional temporary login token in a plain field. On a configuration change, the fragment manager re-instantiates fragments through a public no-argument constructor. There is none, so the rebuild probably fails. Even if it succeeded, the values would be gone. Without the token, the magic link would not read "Forgot password" and authentication would lack the token.

The standard fix is to move the state into the fragment's arguments, which the system saves and restores. I keep the private constructors so the newInstance factories stay unchanged. The one-argument constructor delegates with a null token, and the two-argument one builds the Bundle. I add an empty public constructor and read both values back in onCreate. mOnboardingTypes loses its final modifier. The list goes into the Bundle as an ArrayList copy so it is Serializable. The field's doc says the list may be null, so I need to check what callers pass, because copying a null list would fail.

The test should enter a user name for a known user and reach PasswordFragment, then recreate the activity. It should find the new resumed RegistrationActivity and assert that the link text equals signin_forgot_password. Finally it should type the password, submit, and reach MainFragment signed in as u-ben.